When a user enters the correct device password to bind a camera in the IPC video screen, the password works only for that session. The next time the device is opened, the user has to enter it again. The password should be remembered after a successful bind so reconnects work without asking.

In the `bindDevice` callback, a `result` of 0 currently leads to `device.setPassword(password)`, then a state refresh and `connectDevice(device)`. That only changes this in-memory device object. Other screens, or a later launch, probably load the device again through `DeviceManager`, so they never see the password. I'll add a call to `DeviceManager.getInstance().updateDevice(device)` right after setting it. The manager probably owns persistence and the shared device list, so going through it seems better than writing storage directly from the activity. I still need to check whether `updateDevice` runs synchronously and is fine to call on the callback's thread.

The failure path stays as it is. The activity closes, and a result of 2 is still shown as a wrong password. I'll reword the comment to say the password is saved with the device. A test should bind with result 0 and then check that the device fetched from `DeviceManager` has the new password. It should also check that a failed bind leaves the stored password unchanged.